When several UI tests run in the same process, a toast shown as one test ends is still treated as visible when the next test starts. Each test should begin with no toast showing, so earlier tests cannot leak visible state into later ones.

The phone test harness's start-up already resets process-wide UI state between tests. It reaches into AndroidUiDispatcher.Main and runs its private dispatchCallback so pending frames are flushed before StubBackend starts. The toast manager is another singleton that outlives a single test. If a test ends while a toast is up, ToastManager.visibleState stays true, and the next test starts believing a toast is on screen. That can hide or block what the test expects to see.

I'll set ToastManager.visibleState.value to false right next to the dispatcher flush, before the backend starts. This is the same kind of reset in the same spot, with a comment explaining why. Clearing the flag directly is simpler than waiting for the toast to time out. It's probably fine because the composition is new for each test. Whether the toast manager keeps other state, such as queued messages, still needs a look. A useful test would show a toast at the end of one test and check that none appears at the start of the next.